AttoViewModel can't be supplied by Hilt's ViewModel injection. It is a plain ViewModel with a no-arg constructor, so screens have to create it outside Hilt. It should be obtainable through Hilt like the other ViewModels being migrated, so the app has one consistent way to provide ViewModels.

Right now AttoViewModel is a bare `class AttoViewModel : ViewModel()`. It holds a MutableStateFlow of AttoUIState and takes no dependencies. Hilt only builds ViewModels that carry its ViewModel annotation and have an injectable constructor. Without those, a Hilt-based lookup such as hiltViewModel() or by viewModels() in an entry-point screen can only produce this class through the default fallback factory, not through Hilt. The same move is being made for CardActivateViewModel, OfflineModeViewModelImpl and the repository-backed ones like CardOrderViewModel. So I'll annotate the class with @HiltViewModel and add an empty @Inject constructor.

Since there are no constructor arguments, no bindings or modules are needed for this one. I could drop the annotation and lean on the default factory, but that keeps the code inconsistent. The state logic stays as it is. Still to check: call sites that build the ViewModel by hand or through a custom factory, and whether the hosting activity or fragment is an @AndroidEntryPoint. A test should confirm that the ViewModel resolves through Hilt with its initial AttoUIState.